The attendance notice table currently takes its name from the entity class, so the database schema is tied to a Kotlin class name and would break if the class were ever renamed. It should have a stable, descriptive table name, and every notice query should keep working against it.

Right now `AttendanceNoticeEntity` is a bare `@Entity`, so Room names the table after the class. The DAO queries refer to it in lowercase as attendancenoticeentity, which only works because SQLite matches table names without regard to case. That ties the schema to the class name, and the name is also hard to read. I want an explicit `tableName` on the entity, "attendance_notices". Every raw `@Query` string in `AttendanceNoticeDao` then has to point at that name: the delete by absence_id, deleteAll, and both selects. Room checks those strings at compile time, so any I miss fails the build rather than failing quietly at runtime. The `@Delete` overload takes the entity and needs no change.

The bigger edge case is databases already installed on devices. Their table still has the old name, so this probably needs a version bump and a migration that renames the table, unless the database already falls back to a destructive rebuild. I still need to check that. I also need to search for other raw SQL or views that use the old name. A test should insert notices, then confirm getAllAttendanceNotices, getAttendanceNoticeById and delete(noticeId) behave as before. delete(noticeId) should still remove every row sharing that absence_id. A migration test should check that existing rows survive the rename.